In the follow-up list parsing, a local variable named `position` shadows the enclosing method's `position` parameter, which makes the row numbering hard to follow. The redundant local should go, and the follow-up list must look exactly as it does today.

Right now, inside the loop over the server's follow-up array, each entry whose `lead_id` equals `lid_id` gets a fresh `int position = i` before a `follow_up_item` is built with `String.valueOf(position+1)`. That local exists only to copy `i`, and because it reuses the method parameter's name, anyone reading the block can easily think the parameter feeds the label. The comment above it also has to warn about the shadowing, which shows the name is a trap.

I'll pass `i+1` straight to the constructor and cut the comment down to describe the numbering. Renaming the local would also end the shadowing, but it would still be a pointless copy. The behaviour stays the same: labels still come from the server-array index, so matches at indexes 2 and 5 still show as "3" and "6". I'm not touching that numbering here. A test should feed a response with matches at those indexes and check that the labels are unchanged.